The personal info layout binding, like several other binding classes, depends on a click callback type in a bare top-level `callback` package instead of the app's own package. The method each binding uses to receive taps also has different names: `onClick` here and in the scan edit binding, `handleClick` in the graffiti and curriculum table bindings. This split makes the bindings fragile to build and hard to maintain together. I want every binding to route its taps through one shared click-listener type in the app's package, with a single dispatch method name, and every button should still behave exactly as it does today.

Today `LayoutPersonalInfoBindingImpl` implements `callback.ClickListener.ClickHandler`. In its constructor it creates twelve `callback.ClickListener` instances, `mCallback1` through `mCallback12`, each tagged with its own id. It creates them before `invalidateAll()` so the first `executeBindings` can attach them. Every tap comes back into one `onClick(int sourceId, View)`, which copies `mClickProxy` into a local and presumably switches on the id.

The trouble is where that contract lives and how its method is named. The type sits in a package with no app prefix. The sibling bindings don't agree on the method either: the scan edit binding uses `onClick`, while the graffiti binding uses `handleClick`. I'll move all of them onto the listener under `com.lantalix.wonderfulprinter.generated.callback`. Its nested `Listener` interface and `_internalCallbackOnClick(int, View)` become the single entry point. That gives every binding the same two-part contract: a listener that carries a source id, and a handler that switches on it.

I'll write the type fully qualified at each use instead of adding an import. The other bindings I'm converting do it the same way, and it keeps the file clear of any leftover `callback` import. I could instead keep `ClickListener` and only standardise the method name. That would leave the stray package in place, so it doesn't fix the root problem. In this file I'm only changing the implemented interface, the twelve constructor calls and the method name. The method stays `public final` with `@Override`, so the compiler will catch any mismatch with the new interface.

The ids are the main thing to get right. Each `new ...OnClickListener(this, n)` has to keep the same `n` it had before, or taps will reach the wrong case in the handler. The listeners must also still be created ahead of `invalidateAll()`. The method body doesn't change, so the local copy of `mClickProxy` still protects against a concurrent `setClickProxy`. Outside this file, each other binding that implemented `ClickHandler` needs the same switch. That includes renaming `handleClick` in the graffiti and curriculum bindings. Other references to the bare packages need a look too: the scan edit binding's `ViewBindingAdapter` call is moving to `bindingadapter.ViewBindingAdapter`, and the curriculum binding drops its `adapter.ViewAdapters` import. The listener class itself needs checking to confirm it calls `_internalCallbackOnClick` with the id it was given.

A test should inflate the personal info layout with a recording click proxy, tap each of the twelve views, and check that each tap reaches the proxy method it reached before. It should also check that tapping with no proxy set does nothing and doesn't throw. A compile of all the converted bindings together will show whether anything still refers to the old `callback` package.